The bound-bank-card list is supposed to show each card's bank icon next to its masked number. Instead, it builds an image address from the card's type value and loads it into an image view, and that doesn't give a usable picture. Each row should show the card type as readable text, followed by the last four digits of the card number.

Right now the adapter's getView takes bean.getCard_type(), appends it to UrlCollect.combo, and has Picasso load the result into the ImageView with id bank_pic. The card type is a descriptive value, not an image path, so treating it as one is the real mistake. The simplest honest display is to put getCard_type() straight into a TextView. I'm not going to try mapping card types to icon URLs or drawables. Nothing in the data suggests such a mapping exists.

To do this, the row layout item_bank_list needs a TextView with id bank_type in place of the bank_pic image. That edit goes in the layout file alongside the adapter. After it, the Picasso, ImageView and UrlCollect imports go unused here, and the class comment should say "card type" rather than "bank icon". The card-number handling stays exactly as it is: null becomes an empty string, and a short number is kept whole through Math.max. A null card type would simply leave the text empty. A test should bind a bean and check that bank_type shows the type string and bank_card_no shows the masked last four digits.